The invite-contacts list crashes when a contact comes back with an empty UserID, because the adapter parses it straight to an int. An empty UserID should instead count as an unregistered contact. That contact should show the invite button and the default avatar, so the list renders instead of throwing.

In InviteContactsAdapter, the view-binding code calls Integer.parseInt(item.UserID) in two places. The first decides whether to show the tvRegistered label or the btnInvite button. The second, reached only when Avatar is empty, picks msg_logo or default_head. Neither call checks for an empty string, so an empty UserID throws a NumberFormatException and the row fails. The comment even says the id must be parseable with no empty check.

The fix is to guard both conditions with !TextUtils.isEmpty(item.UserID) before parsing. The short-circuit then sends empty or null ids to the else branch, which is the same result as an id of 0. TextUtils is already used for the Avatar check, so this stays consistent. A shared helper would also work, but two inline guards are enough here. Non-numeric, non-empty strings would still throw; I am not covering that case. A test should bind an item with an empty UserID and no Avatar and expect the invite button and default_head. It should also check that a positive id still shows the label and msg_logo.